The local variable names in WorkCheckView are misleading and need cleaning up. The variable that holds the screen height minus 210dp is called `minus240`, which states the wrong number. Other names describe the arithmetic instead of the meaning (`divide3`) or are just numbered placeholders (`width1`, `height1`, `bitmap1`). Anyone reading the height-setting logic, the default height in measurement, or the error-bitmap drawing has to work out what each value stands for, and the wrong "240" invites mistakes. The names should say what each value means. Behaviour must not change at all.

Right now the method that sets the view height works out two values. One is the screen height in pixels minus 210dp converted to pixels, stored as `minus240`. The other is the screen height divided by three, stored as `divide3`. It then picks one of them for `viewHeight` depending on `isRestore`. The measurement code repeats the same subtraction, also into a `minus240`, when `viewHeight` is still 0. The name does not match the 210dp it subtracts, and the comments already describe these two values as the restored height and one third of the screen. So I'll rename them `restoredHeight` and `thirdHeight` in both places. A shared constant or helper for the 210dp calculation is tempting, but I'm keeping this to renames so the calculations stay exactly as they are and there is nothing to re-check beyond the names.

In the drawing code, `width1` and `height1` hold the width and height of `canvasRect`, the rectangle of the item being drawn. `bitmap1` is the error bitmap scaled to that size before it is drawn at the rectangle's top-left corner. I'll call them `itemWidth`, `itemHeight` and `scaledBitmap`. The local `bitmap` copy of `errorBitmap` stays as it is, because it isn't misleading enough to touch.

All of these are locals, so no other file or caller is affected. I only need to confirm that each name is new inside its own scope and doesn't hide a field, and that every use is updated. No new tests are needed since nothing observable changes. If a test exists, it should still find that `viewHeight` is the screen height minus 210dp when restoring or when nothing has been set, one third of the screen otherwise, and that error items draw the bitmap scaled to the item's rectangle.